The test classes each define their own helper for reading the next started activity, and SettingsTest and WallpaperTest each spell out how to open the "lowllitepf101" preferences. WallpaperTest also repeats these calls inline. The duplication makes the tests noisier and easy to let drift apart. Tests should share one definition of each helper.

Right now SettingsTest has private started() and preferences() methods. started() asks the Robolectric application shadow for the next started activity. preferences() opens "lowllitepf101" in MODE_PRIVATE through the settings activity. AppRedirectionTest has its own private copy of started(). WallpaperTest does not use helpers at all and repeats the full getNextStartedActivity and getSharedPreferences calls in its settings-button and touch/sound tests. WallpaperTest already exposes static helpers that SettingsTest imports, field and settingsButton, so it is the natural home. I'll add static started() and preferences() there and import them statically in SettingsTest and AppRedirectionTest.

One thing to check: the shared preferences() has to go through RuntimeEnvironment.getApplication() and not the settings activity, because WallpaperTest has no activity. For the same name and mode this should probably return the same store, but it's worth confirming that the SettingsTest assertions still pass. Once the copies are gone, SettingsTest no longer needs its Context and SharedPreferences imports. AppRedirectionTest's Intent, shadowOf and RuntimeEnvironment imports still need a look before I drop any of them. Since this is test-only, the existing tests passing unchanged is the check.